Several message classes (Item, RecordMessage, DeviceInfo, Record3 and others) refer to the string-bytes helper type under the name o_2. That name says nothing about what the type is, so the equals and hashCode code that uses it is hard to read and review. The type should have a descriptive name, and every reference to it should use that name consistently across all message classes. The rename must not change behaviour. Equality results and hash values must stay exactly as they are today, because callers may depend on stable hashing.

In Item, the equals and hashCode methods read each string field (name, title, code) into a local. If the local is null, the code casts it through Object to com.dalmeria.sdk.proto2.o_2, calls d(), and stores the result back on the field. Only then does it compare with equals or feed the value into FieldHash.mix. Equality does this on both this and result. hashCode does it only for this. The same pattern repeats in RecordMessage, DeviceInfo, Record3 and other message classes. Some of them import o_2, and others, like Item, spell out the fully qualified name inline.

The need is readability only. The name o_2 is unclear, and the type is really the bytes-backed representation that d() turns into a String. I am giving it a meaningful name at the declaration and updating every reference. I am not rewriting the null-check-and-convert blocks into a shared helper, even though they repeat many times per class. Changing their structure would widen the review and risk shifting hash arithmetic, such as the FieldHash.mix calls with 37 and 53, or the comment about the hashCode sum giving 58. Item keeps its fully qualified style rather than switching to an import, so each class's form stays as it is and only the name changes. The existing cast of the null local is left as is. That pattern deserves a separate look, but this rename should not alter any runtime path.

Everything that names the old type has to move together: the type itself, import lines like those in RecordMessage, DeviceInfo and Record3, inline fully qualified casts like the ones in Item, and any other classes in the package that still use o_2. Any leftover reference will fail to compile, which makes it easy to catch. I still need to search for string-based references, such as reflection or keep rules, because those would not show up at compile time. Other short names like a_2, c_2 and t_2 stay untouched here.

Tests should confirm that the project compiles with no remaining o_2 references. They should also check that equals and hashCode on Item and the other affected messages give the same results as before for equal and unequal instances, including populated name, title and code fields.